In the main activity, the factory reset confirmation alert shows a title that mentions "Upgrade". That happens because the upgrade and reset alerts share one title. A reset dialog titled as an upgrade misleads users about what they are confirming. The reset alert's title should not refer to upgrading.

The reset test in SmartWearMainActivityTest waits until an AlertDialog is showing whose message equals the reset_factory_summary string. It never checks that dialog's title. The home screen builds its upgrade and reset alerts with the same title, so the reset dialog probably ends up titled with the upgrade wording. No current assertion would notice. The real fix lives in the activity or home code that sets the title, and that code still needs a look. I want a regression check here first.

Once the existing wait succeeds, I'll take ShadowAlertDialog.getLatestAlertDialog() and assert that its title text does not contain "Upgrade". That means importing ShadowAlertDialog next to ShadowDialog. Matching exactly on a reset title string would be stricter, but I don't know which resource the fix will use. A negative check on "Upgrade" pins down the bug without coupling to it. One edge case: getLatestAlertDialog must really be the reset dialog and not some later alert. A null title would also throw on toString. If either turns out to be a problem, I'll pick the dialog out of the matched stream instead.